Aggregations that target a nested field, such as an average over "stats.visits", do not resolve the value inside the nested map, so documents with nested numbers give no usable result. Aggregates over dotted paths should read the nested value, skip documents that lack it, and report under an alias that keeps the full dotted path. Separately, the test for dispatching events should assert the exact decorated event (device model and SDK version) that reaches the "cct" backend.

Today the dispatch test seeds "cities" with flat documents only, so the aggregate test covers top-level fields: count, a sum over "population" requested twice but reported once, and an average over "population". Nothing exercises a dotted path. I believe the aggregate code probably treats the path as one top-level key or only looks at the first segment, so "stats.visits" resolves to nothing. The fix belongs where aggregate field values are read. It should walk each segment of the `FieldPaths.fromDotted` path through nested maps, and the alias should use the whole dotted string, which gives "average_stats.visits".

For the test, I add a "stats" map holding "visits" to the two populated documents (120 and 80) and leave the third document empty. The average should be 100.0. That checks two things: the nested lookup works, and a document missing the path is left out of the average but still counted, so count stays 3L and the population sum stays 30.0. The checks for the unsupported "max" spec and for the UNAVAILABLE error when the network is off stay as they are.

The dispatch test currently compares the stored event with `new DefaultBackend().decorate(event)`. That repeats the code under test, so it would pass whatever decoration does. I replace it with a literal `TransportEvent` named "metrics" with payload "{}" and metadata of model "robolectric" and "sdk-version" "35". That fixes the real output under the test environment. I still need to check that the decorator produces exactly these keys, and that the "unknown" backend still stores nothing.